On the meeting details screen, a failed or malformed server response causes trouble. When the response body is not the expected abc(...) wrapped JSON, for example a truncated or error body, parsing crashes. A late network error also replaces details that are already on screen with an error toast and the no-result view. The screen should ignore unusable responses, and once details are shown a later failure should leave them in place.

Right now onFinish stores the response into the field from the HTTP callback thread and then posts handleJson to the UI thread. The field is written off the UI thread and read on it, so a later callback can overwrite it before the runnable runs. I'll move the assignment inside the runnable, so it is written and read on the UI thread, via MeetingDetials.this.response with the parameter made final. In handleJson, the substring from indexOf("(") + 2 to lastIndexOf(")") throws StringIndexOutOfBoundsException when there is no ")" or the ")" comes too early. That exception isn't a JSONException, so the existing try won't catch it. I'll compute end first and return early if "(" is missing or end is less than the start index. An empty body slice is still allowed and will just fail JSON parsing inside the try.

For onError, I'll use bcTitle == null as the signal that nothing has been rendered yet. The progress dialog still closes either way, but the toast and no-result view appear only when no details exist. One edge case: an early return from handleJson leaves bcTitle null, so a later error still shows the no-result view. Tests should cover bodies with no parentheses, with ")" before "(", and an error arriving after a successful load.